The keys screen and the My Orders screen should show the right title in their toolbar. My Orders should say whether it is listing normal or hidden orders. Nothing in the tests checks these toolbar titles today, so a screen could show the wrong title or no title without any test failing.

The keyring test in PgpJobTest launches the keys screen, waits until the list holds one key, and then goes on to import Bob's key. It never looks at the toolbar, so a missing or wrong title would go unnoticed. MyOrdersActivity is getting a setTitle call that picks my_orders_hidden_title or my_orders_title depending on viewModel.showHiddenOrders(). It makes sense to pin the keys screen title in the same way.

I will read the toolbar's title, not the activity's own title. The title on the toolbar is what the user sees, and it may differ from the activity's title if the support action bar is not wired up. I find the Toolbar by R.id.toolbar, which is why I need the androidx Toolbar import. I compare it through String.valueOf against keys.getString(R.string.account_settings_list_keys). I make the check only after the list has loaded, so the screen is fully set up. The TrackAndTraceJobTest check covers the normal, non-hidden title. The hidden-orders title probably still needs its own check.